When a DAISY 2.02 book's NCC begins with its own page-one marker ahead of the first heading, the reader seems to count that first page twice, so the page shown on opening is wrong. Each printed page should count exactly once, so that page numbers match the print book.

The page-text check in this test file compares against page(n), so the page indicator shown on opening is the symptom I want to pin down. My guess is that the page-building code for DAISY 2.02 starts with an implicit first page at the start of the book. It then also counts a page-normal span that points at that same spot, here s1.smil#t1. That would put every later page one place too far and make the opening indicator read something other than page(1). The standard sample NCC has no leading page marker, which is probably why this has gone unnoticed. I still need to read the NCC parsing code to confirm exactly where the doubling happens.

The fix I want is for an explicit marker at the very start of the book to stand in for the implicit first page, not to be counted on top of it. I don't want to drop the implicit page altogether, because books with no leading marker still need a first page. For the test, I'll take the sample NCC, put a page-normal span numbered 1 pointing at s1.smil#t1 before the first h1, and renumber the existing page to 2. I'll also add a page 3 pointing at s2.smil#t4 before the h2, so the book has more than one later page. Then I'll open it and assert that the page text equals page(1), which fails if the first page is counted twice.